In the Wi-Fi settings screen, the method that finishes a configuration attempt is called `Do`. That name says nothing about what it does, which is re-enable the controls and show a message on the save button. It also breaks Java naming conventions, and the worker thread's `thread1` suggests a second thread that does not exist. The ADSL and modem screens use the same `Do` helper, so the confusion repeats across the app. The wanted outcome is a clear, conventionally named helper with the same name on every settings screen, with identical behaviour and updated comments.

Today the save handler in the Wi-Fi screen starts a worker thread named `thread1`. The thread connects to the modem, logs in, and then runs the WLAN steps in order: initialize, optional SSID, channel, security mode "wpapsk", key, and the final `wlanSave`. Every failed step, and the catch block, calls `Do(message)`. `Do` calls `enableAll(true)` and then `setTextUI(message)`, so the error ends up on the button and the form can be used again. Behaviour is fine. The problem is readability. A reader who meets `Do("خطا")` cannot tell whether it does work or ends work. The capitalised name looks like a type, and `thread1` hints at a sibling thread that isn't there.

I'm renaming `Do` to `end` and `thread1` to `thread`. I considered `fail` or `showError`. Those fit this screen, where every call reports an error. But the modem settings screen uses the same helper to show the SNR margin readout after a successful read, so an error-specific name would be wrong there. `end` describes what the helper does on every screen: it closes out an attempt and leaves a message. Keeping one name across the Wi-Fi, ADSL and modem screens means a reader learns it once. The body doesn't change. It still re-enables the controls and then sets the button text.

Each screen's helper has a slightly different signature, and I keep those differences as they are. The ADSL version declares `throws InterruptedException`. The Wi-Fi version declares nothing. The modem version toasts instead of setting button text. Only the name changes. In the Wi-Fi thread, the early `return` after the reconnect failure still relies on the helper having already re-enabled the controls. The other failure paths are different: some disconnect first and some call the helper first, and the SSID failure returns while the later steps sit in else branches. I leave that ordering alone.

The comments matter as much as the code. Two comments in this file name `Do` by name: the one after the reconnect failure and the one above the step chain. The ADSL screen has the same kind of comment. All of them have to say `end`, or they will point at something that no longer exists. `Do` is public, so I still need to search the project for any caller outside these activities before I rename it. Probably there are none, since each screen calls only its own helper, but I'll confirm that rather than assume.

The same naming pass covers other spots. `getSwitchON` becomes `getSwitchOn` in the global data class, and its callers need a look. The `res1`/`res2` locals in both modem types' noise-margin parsers become `lines`/`line`. The parsing is the same: it takes the third line, strips the label and "db", and parses a float.

This is a pure rename, so the test should pin down that behaviour holds. A forced connect or login failure in the Wi-Fi flow should leave the controls enabled and the matching error text on the button. A thrown exception should produce "خطا" and still disconnect the modem when it isn't null. On the modem screen, a successful SNR read should still display both margins.